The track list refresh still reports the list to onRefresh in the middle of a drag-to-reorder, because its only guard is whether the playback view model is busy. Each intermediate order during a drag gets pushed out, which can fight the gesture and send half-finished orders onward. The refresh should instead stay quiet while any item in the reorderable list is being dragged, and keep its current behaviour otherwise: the first run only arms the flag, and later runs report the current tracks. The coroutine should also use the standard Kotlin coroutine base class and method names.

Right now ListRefreshCoroutine holds a PlaybackViewModel in a field named isLoading. On every run after the first, it calls isBusy() on it, and if that is false it reads the shared tracks MutableState and passes the list to onRefresh. The first run only arms the shared flag. The trouble is that the busy check has nothing to do with the user dragging rows. The situation I want to suppress is exactly the one where the tracks state changes many times in a row as items are reordered. The state that knows about that is the list's ReorderableLazyListState, and isAnyItemDragging() is the question I actually want answered. So the field and the constructor parameter change type, and the guard becomes a check that no item is being dragged. I keep the field name isLoading and the parameter name so the rest of the body stays the same, even though the names now read oddly.

While I am in here, I am moving the class off the unclear P4.i_2 base and its i and m methods. It will extend SuspendLambda and implement Function2 typed over Object, and override create(value, continuation) and invokeSuspend(result). Note that create takes its arguments in the opposite order from the old i. The body starts with ResultKt.throwOnFailure and uses CoroutineSingletons.COROUTINE_SUSPENDED in place of the odd v0.c_2.r0 and O4.a calls. invoke still casts the scope, creates a fresh instance and runs invokeSuspend with Unit.INSTANCE. The shared flag and tracks holders are passed through create exactly as before, so arming the flag on one run still affects later runs.

Every place that constructs this coroutine has to hand it the reorderable list state instead of the view model, and those call sites still need a look. Because this is a type change, the compiler should point them out. One edge case stays as it is: a run that happens while a drag is in progress reports nothing, and nothing here retries it. Whether the final order gets reported once the item is dropped probably depends on the caller relaunching the effect when tracks or the drag state changes. I want to confirm that rather than assume it.

A test should cover three cases. First, the first invocation never calls onRefresh and arms the flag. Second, with the flag set and isAnyItemDragging() false, onRefresh gets the current tracks list. Third, with isAnyItemDragging() true, onRefresh is not called. It should also check that invoke returns the result of invokeSuspend without throwing on a normal Unit input.